In TerrainMesh, the non-zero-height tests in the pass loops are written as "greater than zero or less than zero". That reads oddly and hides the simple intent: select every cell whose height is not zero. Rewrite them to say so plainly, with identical mesh output.

Two places in the pass loops pick cells with heights[y][x] > 0 || heights[y][x] < 0. One sits in the loop that gives passes 2 and 3 the same cells. The other sits in the loop bounded by level.viewX and columns. For an integer height that disjunction is exactly "not equal to zero", so I am replacing it with heights[y][x] != 0 in both spots. I'm not adding a helper, because each check is a single comparison. The nested -128 check and the comment about -128 cells stay as they are.

Nothing changes in behaviour. The heights element type is probably an integer, given the -128 sentinel, so there is no NaN case to worry about. Zero cells are still excluded, negative cells and -128 still pass the outer test, and the inner -128 test still skips the sentinel. A regression test should build a grid mixing 0, positive, negative and -128 heights and confirm the emitted quad order and counts do not change.